On the inventory-check search results screen, if loading the next page fails or the server answers with something unusable, the page counter still moves forward. The next load-more then skips a page and records go missing from the list. A failed page should be retried on the next attempt.

The pagination logic in KufangCheckSearchResultActivity keeps pageNum as a field. The load-more path probably increments it before calling the request, and passes it with a page size of 20. In onFailure the code only finishes the refresh and load-more animations. In onResponse the content is appended only inside the success branch, which presumably checks for a usable body. So a network error or a bad response leaves pageNum pointing at a page that never arrived. The next scroll asks for the page after it.

The simplest fix is to roll pageNum back by one in both the failure callback and the unsuccessful-response branch. I guard it with pageNum > 1 so the first page, or a pull-to-refresh reset, never drops to zero or below. I still need to check that refresh really sets pageNum to 1 before it fires. A test should fail page 2 and then confirm the next load-more asks for page 2 again, while a failed first page stays at 1.